The LoyaltyHistoryResponse serializer does not resolve its calls today. It fetches its descriptor through a method named `a()` and writes fields through `LoyaltyHistoryResponse.writeSelf`. Both names need to match the members that actually exist, so that the serializer compiles and round-trips loyalty history responses correctly.

At present, both `deserialize` and `serialize` obtain the descriptor by calling `a()`. That name is unclear. The serializer is a GeneratedSerializer, and the member it is expected to use for the descriptor is `getDescriptor()`, which is the accessor the sibling serializers are converging on. `serialize` also delegates to `LoyaltyHistoryResponse.writeSelf`, but the static write method on the model probably carries the module-suffixed name `writeSelf$app_release`, which is the same form used for ShopWithRelations. I will switch both descriptor lookups to `getDescriptor()` and point the write call at `writeSelf$app_release`. I leave the decoding logic untouched.

I will not rename the model's method. Other serializers reference their own models' write methods under varying names, so I will check the LoyaltyHistoryResponse class to confirm the suffixed name exists there. I also need to check that this class declares `getDescriptor()` returning its descriptor field. A test should round-trip a response containing history and confirm that the same descriptor is used in both directions.